The ffmpeg tool screens refer to the support library and the material-dialogs library through short, unclear names, such as `android.support.v7.a.d`, `c.a_2` and `f.a_2`, and chains of `.a(...)`/`.b(...)` calls. This makes the dialogs and the activity base class hard to read and hard to check. The screens should use the libraries' documented public names instead.

What the user sees must not change:
- On failure, a non-cancellable alert appears with the message and an OK button, and OK closes the screen.
- The name prompt writes `<folder>/<name>.mp4`.
- An empty name shows only a toast.

Today `FfmpegToolActivity` extends a support class named here as `android.support.v7.a.d`. Its failure dialog is built with a builder called `c.a_2`, through overloaded single-letter calls. The name prompt uses a material-dialogs builder `f.a_2`, with a callback interface `f.d` whose one method is `a`. Nothing says what each call does. The overloads make it worse: `.a` takes an icon id, a boolean, or a button label with a listener, and `.b` is the message on one line and the build step on another. The sibling screens (`VReverseMainActivity`, `VFastMainActivity`, `RingtoneMixerMainActivity`) use the same pattern, so they should move at the same time.

I will keep each call where it is and give it its public name. This is safer than rewriting the dialogs in a new way. For the base class, that means `AppCompatActivity`. The failure alert becomes `AlertDialog.Builder` with these calls:
- `setIcon` with the alert drawable
- `setMessage` with the text
- `setCancelable(false)`
- `setPositiveButton` with OK and the same `finish()` listener
- `create().show()`

The prompt becomes `MaterialDialog.Builder` with `title`, `icon` and `input`. The `input` call keeps the same hint, the null second argument and an `InputCallback` with `onInput`. The chain ends with `show()`, which replaces the final `.c()`.

The risky part is mapping each overload by its position and argument type. `.a(false)` must become the cancelable flag. In the sibling screens, a string passed to `.a` is the title, while `.b` with a string is the message. If I swap these, the screens still compile but show the wrong text in the wrong place.

The prompt logic stays exactly as it is. An empty input shows "Please Enter video-name...". Otherwise `executeCommand` runs with the folder path plus the typed name plus ".mp4".

Other unclear names elsewhere in the project, such as `b.a.a.a_2` for the picker helper, still need a look. I am leaving them alone here. Subclasses of `FfmpegToolActivity` probably depend only on the supertype, but their compilation should be checked.

A test should pin down three things:
- The failure alert cannot be dismissed by back or by tapping outside, shows the given message with the alert icon, and finishes the activity on OK.
- The name prompt with empty input only toasts.
- A non-empty name produces a command whose output path is the folder's absolute path, a slash, the name, and ".mp4".